The terminated-draws section of the bet detail screen builds its timeline from the old draws timeline model and an old row-mapping signature. It needs to move onto the bet-detail-specific timeline model and the renamed row-mapper parameters. Without this, the screen no longer compiles or renders correctly against the shared timeline code.

TerminatedDrawsMapper maps each terminated draw to a timeline row. For each draw it looks up the winning prize with betHistoryWrapper.betDrawsWinnings.findDraw(draw.id) and passes both to drawModelMapper.mapRow, using the named arguments terminatedDraws and winningPrize. The mapper and its return type are probably being reworked elsewhere. mapRow now takes draw and winning, and the timeline model is now BetDetailDrawsTimeLineUIModel in app.bet2 instead of DrawsTimeLineUiModel.

I import the new type under the alias DrawsTimeLineUiModel so the rest of this file can keep its current references. That keeps the change small, though a full rename later would read more clearly. The winning prize can still be null when findDraw finds nothing, and mapRow's winning parameter must still accept that. Other callers of mapRow and of the old model probably need the same update, so I still need to check them. A test should pin down that each terminated draw yields one row and that a draw with no winnings still maps.